The response cache accessors in LocalStore are named loadResponseCache and saveResponseCache. That doesn't match the get/set naming the rest of the storage API is moving to. Callers touching the response cache should use getResponseCache and setResponseCache, so the whole preferences layer reads consistently. The behaviour must not change. Reading still returns an empty map on any failure, never null, and writing still overwrites ResponseCache.dat with the whole map.

Right now LocalStore exposes two static methods for the cache. loadResponseCache reads ResponseCache.dat from the application's cache directory into a HashMap and falls back to an empty map on any failure. saveResponseCache writes the whole map back and silently drops write errors. Inside the class, removeResponse does a load, remove, save cycle, and clearResponseCache calls saveResponseCache with a fresh map after deleting the file. I want the pair renamed to getResponseCache and setResponseCache so it matches the accessor style used elsewhere. I'm only renaming, not adding overloads or deprecated aliases. Keeping the old names alongside would leave two spellings for the same file access and invite drift.

Inside this file, removeResponse and clearResponseCache need updating, and I keep their logic exactly as it is. That includes the redundant null check in removeResponse, and the fact that the empty map is only saved when the file existed. Any other callers of the old names elsewhere in the project still need a look and must switch over, or the build breaks. The javadoc stays valid as is. A test should pin down that getResponseCache returns an empty, non-null map when the file is missing. It should also check that setResponseCache followed by getResponseCache round-trips a map, that removeResponse drops only the given key, and that clearResponseCache leaves an empty cache.